On the visit sign-in screen, the photo grid drops its add slot once the visit has its full set of photos, which is 9 in the flow I exercise. Deleting one of those photos should bring the add slot back at the end of the grid and drop the selected count to 8. Today the adapter's change notifications probably disagree with its item count after such a delete. RecyclerView trusts those notifications, so the mismatch breaks its animations and can leave the grid in a wrong state. I want this fixed and covered by a test.

The existing sign-in test picks photos inline. It lays out the grid at 1080 by 400 and taps the add slot's fiv view. Then it drives ImageGridActivity with a ClipData holding two images and feeds the picker's result back to VisitSignActivity. Only after that does it check that tv_selected reads "2". A second test needs the same steps with nine images, so I'll move them into a helper. The helper takes the screen and any number of photo names, builds the ClipData from the first name and adds the rest, and returns the RecyclerView it worked on. The first test keeps its assertions and just calls the helper.

The bug is in GridImageAdapter's delete path. Below the limit, the grid is the photos plus one add slot, so removing a photo is one row removed and the count drops by one. With the grid full there is no add slot, and I expect the count to be 9 when 9 photos are picked. Deleting one turns the last position back into the add slot, so the count stays 9 even though a photo is gone. If the adapter only announces a single removal, RecyclerView thinks it holds 8 rows while getItemCount says 9. That inconsistency is exactly what breaks its animations.

The fix belongs in the adapter, and I still need to look at how it counts items and picks the view type. When a delete starts from a full list, announcing the removal should come with announcing the add slot's insertion at the end, so the net change is zero. Calling notifyDataSetChanged instead would hide the mismatch but throw away the per-item animation, so I'd rather keep the precise notifications. The ordinary case below the limit should still announce just the one removal. The test refers to GridImageAdapter.TYPE_ADD, so that constant has to be reachable from the test package; I need to check its visibility.

For the new test, the helper's 400-pixel layout only binds the first few positions. So after picking I lay the grid out again at 1080 by 2400, which should bind holders for all nine positions. I then assert that getItemCount is 9, which pins down that a full grid shows no add slot. Next I register an AdapterDataObserver that starts a counter at 9 and adjusts it on every onItemRangeRemoved and onItemRangeInserted. Then I tap iv_del on position 0.

Right after the click, the counter must equal getItemCount. That is the direct check on the notifications, and it doesn't depend on RecyclerView actually running animations under Robolectric. After another measure and layout, tv_selected should read "8" and the holder at position 8 should have the TYPE_ADD view type, which shows the add slot really came back at the end. I delete position 0 rather than the last photo on purpose, so the check also covers photos shifting up past the removed one.

One edge I'm leaving alone is a delete that leaves fewer photos but doesn't start from a full grid; normal use already touches that path. I'm also not checking which photo was removed, only the count and the slot type, since the problem is the disagreement between the adapter's notifications and its count. The helper keeps its own assertion that the picker finishes, so a failure in the picker flow shows up there and not as a confusing grid assertion later.